The shared navigation and slot helpers live under unreadable names such as b.i.b.b_2 with methods k1, j1 and p1. Nobody can tell what a call does without opening the helper. These helpers should have clear, descriptive names in the app's own core package, and every screen should keep behaving exactly as it does today.

In FallSubjectAdapter, clicking a subject calls b.i.b.b_2.k1 with the view's context and an Intent for FallWay. The "subject" extra holds the JSON of the clicked entry. k1 only calls context.startActivity. Its siblings are j1, which shows the no_favorites toast, and p1, which adds an ad TextView to a LinearLayout. Between them, the three are used across the fall, summer, spring and wall listeners and adapters. The names say nothing about what the helpers do, so I am moving the class into app.core as ScreenHelper, with the methods open, showNoFavorites and fillAdSlot.

I am keeping the method bodies as they are and not inlining startActivity at each call site. That keeps one point of change. Because this is a rename, every caller has to switch at the same time, or the build breaks. That includes the two board listeners, whose Javadoc also mentions j1 and needs rewording. A test should confirm that clicking still starts FallWay with the same "subject" extra. A null optJSONObject result still throws, just as it does now.